The collection dialog listener reads a GhostCollectionActivity constant named NO_FLAGS, and that name no longer reads well for the value's role. The listener and its sibling listeners should use one consistent, descriptive name for the "no request" value, so the intent is clear and the code keeps compiling.

Right now both branches of the click switch in CollectionDialogListener set a local `val` from GhostCollectionActivity.NO_FLAGS. After that they call ctx.getClass(), dismiss the dialog, and in the default branch build a purchase intent with an extra. The constant is a sentinel meaning "no request" rather than a set of flags. GhostCollectionActivity now exposes it as REQUEST_NONE, and CollectionTabListener is switching to that same name. If this file keeps referencing NO_FLAGS it probably stops compiling, so both cases have to move over.

I am keeping the change to a straight rename. The dismissal order, the getClass() call and the intent extra stay exactly as they are, so the dialog still closes before the activity finishes. I still need to search the rest of the project for any other uses of NO_FLAGS. Since behaviour should not change, the main check is that the project builds. A test can also confirm that either button dismisses the dialog before the activity finishes.